In ToponSplashSource, the callbacks of the ATSplashAdListener override use meaningless parameter names (p0, p1). Anyone reading onAdLoaded has to infer from the comment that the Boolean means a timeout, and the error, ad-info and splash-eye arguments are equally opaque. The parameters should carry descriptive names so the listener reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same listener calls, the same EventBus events and the same error strings.

The anonymous ATSplashAdListener passed to ATSplashAd overrides onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss, all with parameters named p0 and p1. In onAdLoaded, a true p0 leads to splashListener.onError with "on_ad_load_timeout". A false p0 shows the ad and posts a LoadEvent, which the surrounding comment says. In onNoAdError, p0's fullErrorInfo goes to splashListener.onError, falling back to "Unknown Error", and p0?.desc.toString() goes into the ErrorEvent. The other three callbacks ignore their arguments and just forward to splashListener and post the matching EventBus event. The only problem is readability. A bare p0 hides the fact that the boolean is a timeout flag.

I am renaming the parameters in place: isTimeout in onAdLoaded, error in onNoAdError, adInfo for the ATAdInfo arguments, and splashEyeAd for the IATSplashEyeAd in onAdDismiss. Kotlin overrides may use different parameter names than the interface. The only effect is a possible compiler warning if named arguments are ever used against the supertype, and nothing calls these callbacks by name. So this is purely local, and no signatures or types change. I could have documented the meaning with more comments instead, but the names themselves are the clearer and cheaper fix. The existing comments already explain the semantics and still read correctly.

The rename has edge cases to keep intact. The null fallback via error?.fullErrorInfo ?: "Unknown Error" must stay. The ErrorEvent's use of desc.toString(), which yields "null" for a null error, also stays as it is. The branch on the flag must remain on the same boolean, so the timeout path is unchanged. No other files need edits. There is no new behaviour to test, so a successful compile and the existing behaviour are enough.